The group chat screen misbehaves in several ways. Opening it from an invitation can show or post into whichever room the app last created or joined, rather than the invited room. If joining the invited room fails, the app crashes. Incoming messages are often put on the wrong side, so my own messages look like someone else's and the reverse, depending on how I entered the room. Admin and ban notices from the room can crash the screen. The screen's broadcast receiver is never unregistered. Each message should show reliably as mine or as someone else's.

Right now `ChatRoomActivity` always takes `mMucRoom` from `XmppConnectionManager.getInstance().getMuc()` in `onCreate`, even when it was opened from an invitation. That shared room is whatever the app created or joined earlier. So for an invitation the screen starts out holding the wrong room until the background join thread replaces it. Anything that touches `mMucRoom` in that window acts on the earlier room. For an invitation I want `mMucRoom` to begin as null and be set only by the join. A screen opened without `inviterInfos` keeps using the shared room as it does now.

The join thread assigns the result of `ContacterManager.joinRoom` and calls `addMessageListener` on it straight away. If the join fails and returns null, that call throws on a background thread and the app dies. When the result is null, the thread should simply return. `mRoomFlag` then stays false and no listeners are attached.

The main problem is in `processPacket`. Whether a message is mine (type 1) or someone else's (type 0) comes from a tangle of branches. They compare local parts of the room and the nickname, then look at `mRoomFlag`, `mSendFlag`, and even whether the packet XML contains a composing tag. `mSendFlag` stays true until message 3 clears it, so an echo that arrives in that window with a full-JID nickname whose local part differs from the room's counts as my own message. `mRoomFlag` flips the answer depending on whether I created the room or joined it. Neither flag says who actually sent the message. There is also a path where neither side of the from address contains "@". In that case no type is set and the sender is left empty. The nickname in the room is the user name, which `ContacterManager.joinRoom` passes when it joins. So I can reduce the sender's nickname with `StringUtils.getUserNameByJid` and compare it with the same reduction of `mConnection.getUser()`. A match means type 1, anything else means type 0, and the reduced nickname is the sender. This works whatever the flags say. Those flags are still set elsewhere, but the comments that claim `processPacket` reads them no longer hold, so I will trim them. I need to check that `getUserNameByJid` handles a nickname with no "@" and just returns it unchanged.

Threading is a second problem. `processPacket` runs on the Smack thread and adds to `mRoomMsgList` there, and the adapter reads that list on the main thread. I will post the add with `runOnUiThread` before sending message 3. If `mHandler` runs on the main looper, the posted add is queued ahead of the refresh. This is probably the case, but I should confirm it. The same goes for `adminGranted`, `adminRevoked` and `banned`. They call `Toast` from the listener thread, which can crash, so those calls should also go through `runOnUiThread`. The other participant callbacks need the same check.

The `BroadcastReceiver` field `receiver` is never unregistered, so it leaks and keeps firing after the screen stops. It is probably registered in `onStart`. If so, unregistering it in `onStop` pairs with that registration. I need to make sure it really is registered in `onStart` and not in `onCreate`, because otherwise a second stop would throw.

Tests should cover several cases. A message whose nickname equals my user name is type 1, and any other nickname is type 0. The result must be the same whether `mRoomFlag` or `mSendFlag` is true or false. Opening from an invitation must not use the room returned by `getMuc()`. A null result from `joinRoom` must not crash. Repeated stop and start cycles must not leak the receiver or throw on unregister.